The firm settings record exposes its values through opaque accessors such as getTextH and getTextN. Code that reads the date-order setting or the sales order number gives no hint of what it is checking. This makes the date-picker and numbering logic hard to follow and easy to misuse. The settings should be readable by what they mean, with no change in behaviour.

In this fragment, the date picker's onDateSet compares seriesSettings.getTextH() against the datetime_1 string to choose between two branches that both show the chosen date as day/month/year. The series-update code logs dbRc.getCurrentSettings().getTextN() after saving inward_id_number. Neither name says what it holds. Other fragments already describe getTextH as the date-order setting, and the order code parses getTextN as the sales order number. I'm renaming these accessors on ConfigRecord to getDateFormat and getSalesOrderNumber. A comment would only explain the name in one place. Renaming makes every call site read correctly.

This is a rename only. The comparison, the branches and the log tags stay the same. Every caller has to move together, or the build breaks. That includes DeliveryMemoFragment, StockInFragment, StockMovementFragment, DateSetListener and the order screen, where getFlagF and getFlagH likewise become getShowBarcode and getShowProductCode. Comments that mention the old names need updating too. Other ConfigRecord users probably still need a look. A test should check that the date picker still formats a picked date the same way under both date-format values.